Ordered items on the order screens lack two things. Their variant choices and variant titles never reach the UI. There is also no price for a single item or for the item times the quantity ordered. Both should be available to the presentation layer so an order line can show what was bought and what it cost.

In ProductModelDataMapper, the product transform copies flags such as addFromListEnabled, hasRequiredOptions and jMangoProductType onto the model. It never copies variant information. The price transform copies the retail, saving and minimal display prices but has no order-item prices. ProductBiz now holds variantOptions and variantTitles, and PriceBiz now holds displayOrderItemPrice and displayOrderItemWithQuantityPrice. The entity mapper and the BCM price rule's analyzeOrder fill these. The presentation model just never receives them. The fix is to pass them straight through in this mapper rather than recompute anything here, since the formatting is already done upstream.

I copy variantOptions as is. I set variantTitles only when it is non-null, probably so the model keeps whatever default it holds, which I still need to check. The order prices are null on non-order paths, which looks harmless. The model classes still need these setters. A test should check that an order product's variant maps and both order prices appear on the model, and that a null variantTitles leaves the model's default untouched.